The DAO for the USER_DB table does not line up with greenDAO's public API. It extends and overrides types and methods under short, unclear names (a_2, a, b) rather than AbstractDao, DaoConfig, Database and DatabaseStatement. It also lacks several methods the base DAO needs: refreshing an existing entity from a cursor, getting its key, checking whether it has a key, and saying whether it can be updated. The user DAO should build against the real library and support loading, saving, refreshing and key lookup for users. The scene, sniffer and operation DAOs need the same treatment.

Today UserDao extends org.greenrobot.greendao.a_2<User2, Long>. Its constructor takes a b.a_2 config. createTable and dropTable take an a.a_2 database and call db.a(sql). It overrides methods named a and b for binding, reading and attaching. It is unclear what these names are meant to point at, but they are not greenDAO's public names. So the class cannot be checked against AbstractDao, and @Override gives no protection. The class also implements only part of what AbstractDao declares abstract. It has no readEntity(Cursor, User2, int), getKey, hasKey or isEntityUpdateable, so even with the names fixed it would not compile as a concrete DAO.

My plan is to rewrite the class against the library's published API. The base becomes AbstractDao, the constructor takes internal.DaoConfig, and the table helpers take database.Database and call execSQL. The DatabaseStatement overload calls clearBindings, bindLong and bindString. The overrides become bindValues, updateKeyAfterInsert, readEntity, readKey and attachEntity. I could instead keep the short names and add alias types that forward to the real ones. That would only hide the mismatch, and every DAO would carry an extra layer. Using the real names lets the compiler check each override.

The column layout stays as it is. _id is INTEGER PRIMARY KEY NOT NULL, and EMAIL, KEY and NAME are TEXT NOT NULL. Only PASSWORD is nullable: bind position 5, cursor offset + 4. That drives the edge cases. In both bindValues overloads, id, email, key and name are bound without null checks, and password is bound only when it is non-null. readKey reads cursor.getLong(offset + 0) with no null check. The new readEntity(Cursor, User2, int) fills an existing entity in the same order: id, email, key, name. It sets password to null when its column is NULL. getKey returns entity.getId(), or null when it is passed a null entity. For a key that can never be null, I expect greenDAO's convention is for hasKey to throw UnsupportedOperationException, and I follow that. isEntityUpdateable returns true, because attachEntity already gives the entity its DaoSession.

updateKeyAfterInsert keeps its current behaviour: it writes rowId back into the entity with setId and returns it. Because the id column is NOT NULL, ids come from the entity rather than from SQLite. So the write-back should normally leave the id unchanged. It is still worth confirming that callers always set an id before inserting.

This cannot land alone. SceneDao, SnifferDao and OperationDao use the same short names and need the same renames. The DaoMaster and DaoSession, and anything else that builds these DAOs or calls createTable and dropTable, probably pass the old config and database types too and still need a look. Any code that calls the DAOs through the short method names will also need updating. The greenDAO dependency version should be checked, to make sure it actually exposes AbstractDao, DaoConfig, Database and DatabaseStatement at those package paths.

A test should run createTable on an in-memory database and insert a User2 with and without a password. It should load the user back and confirm each field, including a null password. It should then change the row and call refresh, which exercises the new readEntity overload. It should also pin down that getKey(null) returns null, that getKey returns the id for a real entity, and that hasKey throws. Finally, dropTable with ifExists should succeed whether or not the table exists.